In the writing test, the task that saves each answer's score is still named as if it saved a "group", and nearby comments refer to names that no longer exist: currentTime, position, recalls, SaveScoreTask. Anyone reading the observer or the callback bridge is misled about what the code does. Naming and comments should match what actually happens, with no change in behaviour.

WritingObserver, once a letter lesson progress arrives, builds a ScoreSummary and runs the fragment's inner SaveGroupTask with a WritingListenerBridge. That task inserts one testing detail through TestingDetailDao and returns the new id. It saves a single result, not a group. So I am renaming the task to SaveResultTask and its callback interface to SaveResultCallback, and updating the observer's construction and the bridge's implements clause to match. In doInBackground I am renaming the local from db to dao, and since the long autoboxes, the explicit Object cast can go. onPostExecute casts the result to a Long id that nothing in that method reads afterwards, so I am dropping that cast. These are renames and cast removals only. Inserting the detail and handing off to the bridge work as before.

The comments are stale too. The observer mentions copying currentTime, and the fragment's field is probably elapsedSeconds, which still needs a check. The 1-based indexing note talks about position and recalls, but the code reads attempts and records: get(attempts - 1), and the test ends once attempts exceeds records.size(). The bridge's Javadoc names SaveScoreTask. Before building, I still need to search for any other reference to SaveGroupTask or SaveGroupCallback. No test needs to change beyond compiling and confirming that a detail is still inserted once per answer.